On the all-classify search screen, leaving the screen while the categories are still loading and then coming back leaves the lists empty. The load is dropped instead of finishing. A load already in flight should still finish and fill the lists when the user returns. Pending requests should only be dropped once the screen is really gone.

Right now SearchAllClassifyActivity calls MyApplication.getInstance().cancelPendingRequests(TAG) in onStop. All three requests are queued under the activity's TAG, so merely hiding the screen cancels whatever is still loading. When the user comes back to the same instance, nothing refills the first-level list, and it stays empty. The cancel is there to keep response callbacks from touching views after the activity is finished. Stop is too early for that, because a stopped activity still has live views that the callbacks can fill.

I'll move the cancel into onDestroy and leave onStop as a plain super call. I'll update the onStop javadoc, add one for onDestroy, and update the comment next to addToRequestQueue, which says onStop does the cancelling. A finished activity still gets its requests dropped, and a stopped one keeps them. The test builds the activity, leaves it while the load is in flight, reopens it, and checks that the classify_first list ends up with the expected rows, 3 in the fixture.